In the ruler view, the two metric thread tables have misleading names. The array of thread pitches in millimetres (2.5 down to 0.7) is called "scales", while the array of nominal bolt diameters that goes with the M2–M10 labels is called "pitches". Anyone reading or editing the drawing code for the bolt profiles or the pitch gauges is likely to mix them up and draw a bolt with a pitch value, or the reverse. Please give each table a name that says what it holds. What is drawn on screen must stay exactly the same.

The view keeps several parallel lookup tables for thread references. One float array, metricScales, holds 2.5, 2.0, 1.75, 1.5, 1.25, 1.0, 0.8 and 0.7. These are metric thread pitches in millimetres: the pitch gauge code uses them for halfPitch, works out a tooth count as 25.4 divided by the value, and prints them with an "mm" suffix. A second array, metricPitches, holds 2.0 through 10.0 and sits right next to metricLabels ("M2" … "M10"). Those numbers are the nominal diameters, and the bolt profile drawing uses them as diameters: ov is half the value in pixels, and the head size is taken from it as well.

So the naming is inverted, not just vague. The array called "pitches" holds diameters, and the real pitches sit under a generic name. Nothing is drawn wrong today, but the next edit to the bolt profile or the gauge code could easily reach for the wrong table. Nearby tables already follow a clear pattern, bsptDiameters and wireGaugeDiameters, and I want the metric tables to match it.

I rename the diameter table to metricDiameters and give the pitch table the name metricPitches. The order matters. metricPitches is already taken, so I move every use of the old diameter array over to metricDiameters first: ov, iv, headHalf and headWidth in the bolt profile block. Only then do I rename metricScales. If I did it the other way round, I would briefly have two fields with the same name, or a half-done edit that quietly points the bolt code at pitch values and still compiles. I choose a plain rename over merging the tables into a struct-like class. The parallel-array style runs through the whole file, and a small rename keeps the change easy to review.

The pitch table is used in three places: the horizontal metric table, the vertical metric table's tooth paths, and the rotated label loop. All of them loop to the array's length and index it for halfPitch, the toothCount formulas, the formatted label, and the measureText call. Every one must move to the new name. The comment about entries 2 and 4 needing two decimals still refers to 1.75 and 1.25 at those same indexes, so it stays true. The head-size comment speaks of "each table" and entry row*3+2. It still reads correctly against metricDiameters, because neither the contents nor the length of either array change. Both keep their eight values in the same order.

The values, the order and the array lengths all stay the same, so every bound check and every index expression reads the same entries as before. The only real risk is a missed reference, or a reference that lands on the wrong table. The compiler catches a leftover metricScales. It cannot catch a leftover use of metricPitches in the bolt code, because that name now exists again with different values. I will search for metricPitches after the edit and confirm that it only appears in the pitch gauge paths.

For verification, the horizontal and vertical metric tables and the bolt profile drawing should render exactly as they did before. A screenshot or canvas comparison of each mode would pin that down. A simple unit-level check is also worth having: the pitch table holds 2.5 at index 0 and 0.7 at index 7, and the diameter table holds 2.0 and 10.0 at the same positions, lined up with "M2" and "M10". That check would catch any future swap between the two.